The view-model function references in the UI layer are built on helper types whose names are unclear: a base reference class, a one-argument function interface, a unit result object and a type-lookup helper. Screens and navigation code pass these references around under the same unclear types, so the code is hard to read and does not line up with the standard Kotlin function, unit and reflection types used everywhere else. This reference class should be expressed in terms of those standard runtime types. Every case must behave exactly as it does today, including its receiver, arguments and return values.

ViewModelFunctionRef currently extends V9.i_2 and implements U9.c_2. It reads its bound object from an inherited field named D. Most branches return C_2.a, and case 5 builds a type descriptor for RegionCountryList through x_2.d before decoding the regions JSON. The class works, but none of these names says what it is. From how they are used, they are the bound function reference base, the one-argument function type, the unit value and the typeOf helper. I want the class to say that directly: extend FunctionReferenceImpl, implement Function1, read `receiver`, return Unit.INSTANCE, and use Reflection.typeOf.

The constructor needs the most care. The current super call passes (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags). If I only swap the base class and keep the argument order, the flags end up in the receiver's slot and the receiver ends up in the name's slot. The code would not compile, since the receiver Object cannot go to the String name parameter and the String signature cannot go to the int flags parameter. So I reorder the super call while keeping ViewModelFunctionRef's own parameter order unchanged. Call sites such as `new ViewModelFunctionRef(1, viewModel, ControlScreenState.class, "updateCanDoReconnect", ..., 0, 6)` and the fromCursor mapper then need no reordering.

The other way would be to leave the old names alone and wrap or alias them, but that keeps two vocabularies for the same thing. The reference is consumed as a plain one-argument function. DiscoverScreenKt assigns it to `rows.rowMapper` and HomeScreen takes it as a parameter. So these consumers have to move to Function1 at the same time, or the casts stop matching. ViewModelActionRef gets the same treatment with Function0, including the same super-call reordering and `this.receiver`. ComposableScreens moves to Lambda and Function4, which renames its h method to invoke. PremiumScreen's parameters become Function0 and Function1. DiscoverScreenKt's effect and remember keys use Pair instead of G9.l_2. Other users of these helper types probably need the same edit, and I need to check them across the project.

The switch logic itself does not change. Cases 20, 22 and 23 still return their own values: a ChannelEntry or null for 20, and the mapper's result for 22 and 23. Every other case, including the default branch that updates the DiscoverViewModel selected item, returns the unit value. I update the comment at the top of invoke so it names Unit.INSTANCE. The V9.k_2.f parameter checks stay as they are for now. Their meaning is still unclear to me, and changing them is a separate step.

Identity matters in a few places. Composable code compares remembered values and effect keys, so moving from G9.l_2 to Pair must keep equality based on both elements. Unit.INSTANCE has to be the one shared instance that callers may compare against. The type argument for the region list must resolve to the same serializer as before, or settings will get no region list and the code will fail at runtime.

A test should build ViewModelFunctionRef with a known receiver and caseIndex and check the following:
- The branch acts on that receiver, for example case 6 toggling a ControlScreenState.
- The result is Unit.INSTANCE.
- Case 22 or 23, given a cursor, returns the mapped item.
- An instance used as rowMapper can be invoked through Function1.

A matching test for ViewModelActionRef should confirm its receiver comes through the reordered constructor unchanged. Case 5 is worth an integration check that the bundled region JSON still decodes into a non-empty country list.